A thermostat can only be unbound from its plant; it cannot be bound to one. As a result, the thermostat screen's plant-selection flow sends a de-registration where it should register, and newly added Wi-Fi thermostats never learn their plant. Both V1 and V2 thermostats need a way to be registered to a named plant.

Right now ThermostatsHelper only has sendPlantDeregistrationCommand. For V2 it goes through PlantsRepository.sendKswitchCommand on REGISTRATION_TOPIC. For V1 it calls sendCommand with initPlantRegistration(0, "NULL"). ThermostatActivity calls that de-registration even after the user picks a plant, so the device is never bound to that plant. I'll add a sibling method that mirrors those two routes exactly. For V2 it sends plantRegistration "1" with the plant's name. For V1 it passes initPlantRegistration(1, plantName). I'm keeping the routes identical so both directions behave symmetrically and the firmware sees the same topic.

The callers change as well. ThermostatActivity passes selectedPlantEntity.name. The new add-thermostat screen chains the command after addThermostat and before reloading the plant tree. Its plantName can be empty if the plant isn't found in the extras, so I'll check that case. A test should pin down the V2 key/value pairs and the V1 flag of 1 with the name.